The "close this screen and its caller too" request code 18723 is repeated as a bare number in several activities and listeners. Give this shared code a single named definition that every place uses, so the convention is readable and the values cannot drift apart.

Right now ImageGalleryActivity's onActivityResult checks requestCode == 18723 together with RESULT_OK. When both hold, it calls setResult(RESULT_OK) and finish(), which hands the close request up to its own caller. ThumbnailClickListener starts the gallery with that same literal. ImpressumActivity, SettingsActivity, UnterkunftActivity and both search buttons in SearchActivity repeat it as well. Nothing ties these copies together. If one were mistyped or changed, a screen would quietly stop unwinding, and a reader cannot tell what 18723 means.

I'll put a REQUEST_EXIT constant in the helpers Constants class, holding the same value, and import it in each file. A constant per class would keep the copies separate, so that is not enough. In the gallery, only the literal goes, in the check and in its comment. The condition and the behaviour stay the same. The other call sites change the same way. A test should confirm that a RESULT_OK returned under REQUEST_EXIT still makes the gallery set RESULT_OK and finish, and that other request codes are ignored. I should also grep for any leftover 18723.